The help screens' view model is named HelpViewModel2. The name says nothing about what the class does, and it hints at a leftover "version 2". The view model should carry a name that describes its role, serving help content: learn items, FAQs, landing and contact-us. It should be used under that name everywhere, so readers of the help feature are not confused.

ReviewProvider is a Function0 that builds a fresh HelpViewModel2 on each call. It passes config, disposables, store, settings and user, with user as the ReportRemoteSource in last position. ProfileProvider is built the same way. The view model itself backs learn, FAQ and contact-us data, so I am renaming it HelpContentViewModel. A rename keeps the constructor signature and behaviour intact. Only the type name and the import change, and the same five arguments still go in the same order. I also update the class comment, which names the type.

The rename has to reach every reference, or the build breaks. That covers both providers, the help fragments, VideoDetailActivity and the RxJava consumers that take the view model. The DI accessor provideHelpViewModel keeps its name, though its return type probably needs a look. Reflection or string-based lookups, if any, also need a check. Since no logic changes, a successful compile and the existing tests that create the view model through the providers are enough.